The finance screens' lines sheet has no shared row content. A disbursement line (AWB, COD, fee, COLLECT shipping) and an invoice line (AWB, date, service and city, amount) need reusable composable content. The list's loading spinner item should also be built the same way as those rows.

Today loadingItem is built with the item helper around an inline lambda that calls z1.b9_2.a with a fixed set of default arguments and casts the composer to d2.s_2. Meanwhile FinanceLambda already holds the switch-style bodies for the sheet's rows. Case 10 renders a disbursement line. Case 16 renders an invoice line: the AWB, then created date, service code and recipient city joined by " · " in BodyText, then the amount beside the column. FinanceLinesSheet needs both as ready d_2 content. So I build loadingItem, defaultContent and defaultFooter the same way, as d_2(FinanceLambda(n), true, 0), with the spinner as case 2. Keeping all three on one construction path avoids the odd cast in the inline lambda.

The invoice branch calls a concat5 helper, and it should be r.StringConcat.concat5. I also need to confirm that case 2 really draws the spinner with the same defaults the inline call used. In case 16 the two q(true) calls must stay in order, so the amount sits in the row and not inside the column. The DispatchLambda call in FinanceScreensKt needs explicit MutableState casts to compile. A test should render each item and check that the text order and layout match.